Today an ironSource network entry bids through LevelPlay for every format it gives no demand-only instance key for. Any entry that only carries an app key, or that covers just some formats, silently joins bidding. Bidding should happen only when the entry explicitly opts in. Publishers need that control over where ironSource demand runs.

Right now initBidding maps the type (1 banner, 2 inter, 4 reward) to a settings key. It returns an IronSourceBiddingAd whenever network.getSettings() lacks that key. So bidding is the default, and it is turned off per format only by the presence of a waterfall instance. That couples two separate choices. An entry meant only for waterfall instances still bids for every format it leaves out. I want bidding to be an explicit opt-in on the entry through a boolean "bidding" setting, read with optBoolean so a missing key means false. Types other than 1, 2 and 4 still return null.

With that, one entry can both give an instance for a format and bid for that same format, which the old rule forbade. The class doc comment needs to say this. Existing configs that relied on implicit bidding need the flag. The tests that build LevelPlay bidding entries with only appId now have to set "bidding":true. A test should check that an entry without the flag does not bid.